The transformer properties in WithdrawalAmountActionProcessor are private, so a unit test in the same module cannot take a single transformer, feed it a flow of actions and check what comes out. The only way to test them today is through the whole processor. The same is true of several other action processors. The goal is for tests in the module to reach each transformer directly, so behaviour like merge ordering and handler output can be pinned down per transformer. Runtime behaviour must not change.

Each transformer in WithdrawalAmountActionProcessor is a private val of type (Flow<Action>) -> Flow<Action>. initWithdrawalAmountView, withdrawalAmountClose, requestWithdrawal and navigateMfaPageAction wrap a Source and flatMapMerge into a Handler that is given the processor. withdrawalInputAmountChange and withdrawalAmountPercentChange are plain transformer instances with no processor reference. Because they are private, a test can only drive them through the assembled processor. That mixes their outputs and hides which transformer emitted what.

I'll change these six properties from private to internal. Internal keeps them hidden outside the module but lets same-module tests call them directly. I considered exposing them publicly or adding test hooks. Public widens the API for no reason, and hooks add code that production never uses. I'm changing only the visibility; the lambdas and the transformer instances stay exactly as they are. The sibling processors (PnLHistory, AddressBookList, AdjustAsset) get the same treatment for their transformers and for the repository and helper constructor fields their handlers use, so I should check whether this processor's handlers need the same access to its constructor dependencies.

Tests should call a transformer on a flow of actions and assert what it emits. For the flatMapMerge-based ones, the doc comment already warns that results can arrive out of trigger order. So assertions should compare results as sets rather than sequences, unless the test controls timing. The two transformers with no processor reference can be tested without any repository mocks.